The lock entity now maps to a table named qrlocks, and its unit column is unitName instead of unitRef. The lock DAO queries still use the old table and column names, so Room rejects them. Delete, listing, observing and counting locks must work against the new schema.

Every query in QRLockDao names the QRLock table: deleteAll, allLocks, observeAll and locksCount. observeAll also sorts by unitRef descending. The generated insertion code now writes into `qrlocks`, with a `unitName` column and no unitRef column. So these queries point at a table and column that no longer exist. Room checks @Query strings at compile time, so the build probably fails before anything runs. The other DAOs have the same problem: accessCodes, unitZones and users replace their old table names, and their column names change too.

The fix is to point each query at qrlocks and sort observeAll by unitName descending. That keeps the same text ordering on the renamed field. I will not rename the table back in the entity, because the other DAOs are moving to the new schema as well. I still need to check whether a migration or a destructive fallback covers existing installs. Tests should confirm that observeAll emits locks in descending unitName order, that locksCount matches the inserted rows, and that deleteAll empties the table.